The order-complete screen crashes when a goods item's price has no decimal point, for example "120" instead of "120.00". The screen assumes every price contains a dot and shows only the part before it. A whole-number price should be shown as it is, followed by "积分", so users can view their order details without the app crashing.

Right now OrderPayOverActivity fills commoditydata, commoditydata1 and commoditydata2 by calling getPrice().substring(0, getPrice().indexOf(".")) three separate times. The comment above those calls states the price must contain a ".". When it doesn't, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That throw happens in the middle of filling the order details, so the screen fails for any price the backend sends without a decimal part. I don't know what the server actually guarantees about the price format, so the client should cope with both forms.

I'll read the price once into a local variable. If indexOf(".") is below zero I keep the whole string, otherwise I keep the prefix before the first dot. All three text views then use that one value. This also removes the repeated getPrice() calls and keeps the three labels consistent. I'm not switching to numeric parsing with BigDecimal, because that would change the output for inputs like leading zeros and would add a new failure path for non-numeric text. The existing behaviour of showing everything before the first dot is already correct for prices that have one. A null price would still throw, which is outside this fix. A test should check that "120.00" becomes "120 积分", "120" becomes "120 积分", and ".5" becomes " 积分".